The find-friend controller no longer matches the reshaped discover-people service API that the rest of the codebase is moving to. It still asks for the service's data through a generic type argument and starts loading recommendations through an old entry point. It also builds its list pages as untyped lists of anything. I want the controller to work against the current service contract, to load and observe home recommendations the same way the home discover-people module does, and to hand the list a properly typed item list. The screen's behaviour should stay the same.

Today the controller reaches the recommendation data in three places: when recommendations arrive, in cleanup, and in `loadRecommendFriends`. Each time it calls `getService(DiscoverPeopleService::class.java)?.getData<DiscoverPeopleModuleData>()` and binds or unbinds `onRecommendFriendsChanged` through `KvoManager`. It starts the fetch with `loadData(DiscoverPeopleSource.HOME_RECOMMEND)`. Every page builder (`showContactList`, `showFriendsList`, `showInviteList`, `showPermissionPage`, and the recommendation path) collects rows into `mutableListOf<Any>()`.

The service interfaces are being reshaped across the project. The home parser for discover-people now binds to `service.getData()` and starts the fetch with `refresh(DiscoverPeopleSource.HOME_RECOMMEND, null, null)`. Other services, such as login, app-policy and account-security, move to a plain `getData()` in the same way. So `getData` on this service is probably no longer generic and returns its concrete data type directly. The explicit type argument here no longer fits, and neither does `loadData`. I'll drop the type argument at all three call sites and call `refresh` with the same source.

For the two trailing arguments of `refresh`, I pass null, as the home parser does. This controller gets its results only through the KVO binding on `onRecommendFriendsChanged`, not through a completion callback, so nothing is lost. I still need to check what those two parameters mean. If either one changes behaviour when it is null rather than just being an optional callback, both call sites need to know. The order in `loadRecommendFriends` stays: unbind, bind, then fetch. That keeps the observer registered exactly once however many times the page reloads. The one-shot unbind after the first non-empty delivery also stays as it is.

On the list types, I could keep `Any` and cast at the point where the list is handed over. But the contents are always list rows. `showFriendsList` already takes `List<BbsItem>`, and the consumer is probably typed on `BbsItem` now. Typing each builder as `mutableListOf<BbsItem>()` lets the compiler check every row, instead of leaving a runtime cast. I need to confirm that each type added really is a `BbsItem`: `TitleItemData`, `EmptyAuthItemA`, `EmptyAuthItemC`, `GuideAuthorizeItemData`, `ContactPersonItemData`, the Facebook and Zalo auth cards, and whatever the recommendation list holds. Anything that isn't will fail to compile, which is the point.

Edge cases: the recommendation path still returns early on an empty list, so no title row is shown without entries. Every discover-people binding still goes through the nullable `getService(...)?.` chain, so a missing service stays a silent no-op. Unbinding in cleanup when nothing was bound should remain harmless, as before. The Zalo and Facebook visibility conditions are untouched; only the list's element type changes. Other files in this wider migration, such as the login windows and the security views, change separately and are not this controller's concern.

A test should pin down the following. Loading recommendations binds the observer once and triggers a refresh for `HOME_RECOMMEND`. The first non-empty delivery unbinds the observer and produces a title row followed by the recommended items in order. Cleanup unbinds from the same data object the service returns. Each page builder yields the same row sequence as before: the placeholder rows, then the title, then the data items.